The bookshelf screen changes its adapter's data on a background thread and only tells the view about it later, on the main thread. This can make the list crash or show inconsistent items. Adapter data should only change on the main thread, together with the notification.

Right now UpdateShelfDataTask calls adapter.updateShelfData(list, records) inside doInBackground. The comment there even admits that the data changes off the main thread and the view hears about it only in onPostExecute. During that gap the list may lay out or scroll against data whose count no longer matches what it was last told. Android list views typically throw in that case, or at least draw stale or mismatched rows. There is also plain unsynchronized access from two threads.

The smallest fix keeps the task but moves the adapter mutation into onPostExecute, right before notifyDataSetChanged and changeHeaderBg. To make that work, list and records become fields the task keeps. doInBackground then only reads the params and records the start time. It does no real work anymore, so the task itself is probably unnecessary. I'll keep it for now to avoid touching the callers. A check should confirm that updateShelfData and the notify call both run on the main thread.